After a driver cashes out their award, the confirmation dialog gives the amount with no currency. Other cash-out texts already read "… €", so the confirmation should say "You have cashed out <amount> €." and users know what they received.

The cash-out screen already reads "You can cash out <award> €", and its balance row puts the currency sign after the amount. The confirmation shown after pressing f_cash_out_btn_cash_out probably builds its text from the amount alone and leaves out the sign. The same gap turns up elsewhere in the app, for example the line earnings text, and that copy is getting a "€" as well. The fix belongs in the confirmation's string or format so that it matches the other texts: amount, then " €", then the full stop. It should not reuse the balance layout, which splits the amount and the sign into separate views.

In CashOutTest, after the existing balance checks, I type the full award into f_cash_out_et_cash_out and click the cash-out button. I then wait up to 10000 ms for the latest dialog to be showing and to contain exactly "You have cashed out <award> €.". Waiting matters because the request is probably asynchronous. The exact text pins down the order, the spacing and the final period.